When the set of known lock devices is refreshed, trackers for devices that are no longer reported are stopped but stay in the tracker registry. They keep their listeners and keep holding their ids. The refresh should fully drop trackers for vanished devices so the registry reflects only current devices.

During the refresh, I take a snapshot of communicationManager.devices and iterate over a copy of trackerRegistry.trackers. Trackers whose device is still present get detached and removed. Trackers whose device has disappeared only get tracker.stop() and are left in the map. Their listeners stay attached, and their ids stay occupied. Afterwards, new trackers are created only for ids with no entry in trackerRegistry.trackers. So if a device with an old id ever came back, it would probably hit the stale, stopped tracker and never get a fresh one. The map also grows with dead entries.

In the else branch I keep stop(), then clear tracker.listeners and remove the entry by tracker.device.id, the same way the other branch removes. Iterating over the ArrayList copy keeps removal during the loop harmless. The two comments describing the old behaviour need updating. A test should refresh with a device missing and check that its tracker is stopped, has no listeners, and is gone from the registry.